The Robolectric launcher that drives the app headlessly has three gaps. The fake device has disk space but no mounted SD card, so any feature that checks for external storage before writing, such as downloading an update package, does not work. When the app hands work to another app, the log prints only the intent, not the file it passes on, so it cannot be confirmed that a downloaded installer package exists or has any size. Swipes on scrolling views may not take effect. The launcher should present a mounted card, log the handed-off file and its size, and make swipes visibly scroll.

The launcher fakes a connected WIFI network and registers StatFs figures for the app's files directory and for `Environment.getExternalStorageDirectory()`. The comment says this gives 4 GB free. Nothing sets the external storage state, though, so code that asks whether the card is mounted probably gets something other than `MEDIA_MOUNTED`. It then gives up before it ever looks at the free space. I'll set the state through `ShadowEnvironment.setExternalStorageState` before the StatFs loop and extend the comment to mention the card. There is a related problem elsewhere: the downloader opens its `RandomAccessFile` under a path on that card whose parent folder may not exist yet, so it also needs to create the parent directories before opening the file.

In the loop that drains `getNextStartedActivity`, intents aimed at other packages are printed and skipped. For an installer hand-off, the interesting part is the data URI. I'll append `next.getData()` when it is non-null. When its scheme is `file`, I'll also append the byte length of the file at that path. A length of 0 then shows that the file is missing or empty, since `File.length()` returns 0 for a missing file. Content URIs get no length. Resolving them through a provider is more than the log needs.

`swipe` currently sends down, ten moves 10 ms apart, and up, idling 10 ms after each. Any fling or smooth scroll that follows is left unfinished, and a scroll view that only advances its position in `computeScroll` during drawing never applies the offset, because nothing draws after the gesture. So after the gesture I'll idle the main looper a further 600 ms and then draw the root into a throwaway ARGB_8888 bitmap. The bitmap size is clamped to at least 1×1, because `createBitmap` rejects zero dimensions when the root has not been laid out yet. I'm choosing one explicit draw over calling `computeScroll` on each scroller by hand, because it covers whatever views are in the tree. The Javadoc should say why that frame is there.

To test this, a run that triggers the update download should log the installer intent with a file URI and a non-zero size. A swipe on a scrolling list should change what a later collect or screenshot shows.